Kotlin screens such as the login and contact-us fragments call the text-field helpers as TextInputLayoutUtils.setText(layout, text) and as an imported getText() on a TextInputLayout. Neither form resolves today, so those screens fail to compile. Both call styles should work.

Right now the file declares @file:JvmName("TextInputLayoutUtils"). That only renames the JVM facade class, and Kotlin source cannot refer to the facade by that name. So ContactUsFragment's TextInputLayoutUtils.setText(mobileNumberTil, …) has nothing to bind to. LoginFragment imports a getText function from the util package, but only a `text` extension property exists. I could rewrite the callers to use `til.text` and `til.setText(...)`, but they use the qualified style deliberately. The same pattern is needed for FragmentUtils, so I'm adding a real object instead.

I'll drop the file annotation and add an object TextInputLayoutUtils that delegates getText and setText to the extensions. I'll also add a getText() extension function. Its JVM signature would clash with the `text` property's getter, which is also getText, so it needs @JvmName("textOf"). Any Java callers that used the old static facade methods probably need a look, since object methods need INSTANCE. A test should pin down that getText returns an empty string when the layout has no editText, and that setText writes through to the editText.